Logging in the app goes through several different logger accessors depending on the class. The voice recognition event handler uses one, while the push notification and watch-from-provider models use another. Messages from these components do not end up in one predictable place, so following a voice search or a push problem through the device log is harder than it should be. All of these components should log through the app's single logger, which writes to the Android system log with the right priority. The same messages, tags and levels should appear as they do today.

In the voice recognition event handler, the run method switches on the event index. For ready, speech started, voice level changed, speech ended, error, final transcription and partial transcription it writes a log line before or after calling the model's listener. Every one of these lines is made the same way: Runtime.callField on LoggerProvider.get(), naming the field "log", with an Array holding a LogLevel, VoiceControlModelImpl.TAG and a message string. Most are INFO. The recognition error case uses ERROR. The handler's logic does not depend on the logger at all. Logging is only a side effect around the listener calls.

The need comes from the mix of accessors. This handler asks LoggerProvider, and PushNotificationModelImpl and WatchFromProviderTaskModelImpl ask Logger2. I am adding one Logger class with a static get() that returns a single instance. Its var-args field log gathers its arguments into an Array for logArray. logArray joins everything after the tag with spaces and passes it to feedLogger, which calls android.util.Log.println. LogLevel maps to a priority: ERROR to Log.ERROR, WARNING to Log.WARN, _DEBUG to Log.DEBUG, and anything else to Log.INFO. Moving every call site to Logger.get() gives one path into the system log.

I keep the existing call shape, callField with "log" and an Array, and change only the receiver. Each site could instead call Logger.feedLogger(level, tag, msg) directly. That is more direct, but it would mean rewriting the argument structure of every line in several files. It would also skip the var-args joining that other Haxe-style callers rely on. Swapping the receiver keeps each line's message text, tag and level exactly as they are, so the change is mechanical and easy to review across the handler and the other models.

Edge cases follow from how logArray reads its Array. Each call here passes exactly three elements, so the message is the third element alone and no extra spaces are added. In the partial transcription case the concatenation with _transcription is still one array element, so it reaches the log whole. If the first element were not a LogLevel it would fall back to INFO, but every call here passes one. A null tag would reach feedLogger as the string "null", because logArray passes it through Std.string first. A null message becomes "null", though these messages always start with TAG, so they are never null. Std.string on the error object and Runtime.toString on the voice level and confidence behave as before, because the strings are built before the logger sees them.

Beyond the call sites, this file's import needs to point at the new Logger instead of LoggerProvider. That import block and the package the new class lives in still need a look. I also need to check whether LoggerProvider and Logger2 have any remaining users once these files move over. If they don't, they can be removed or left alone. Other files that still call them need the same treatment so the logging path really is single.

A test should drive the handler with each event index and assert two things: that the same listener methods fire, and that a matching line reaches android.util.Log. The line should have VoiceControlModelImpl.TAG as its tag, INFO priority for the ready, started, level, ended and transcription cases, and ERROR for the recognition error. It should pin down that the voice level passed to onVoiceLevel is still truncated toward zero, and that the final transcription still moves mTranscription into mPreviousTranscription. A small unit test of logArray should also check the space joining when more than three elements are passed.